The delete-unassigned-health-tracker mutation class does not build cleanly against the Apollo runtime API. Its response marshaller, list writer, response reader calls and input-variable map use single-letter method names that the Apollo interfaces do not declare. Its `wrapData` and `variables()` overrides also have loose signatures (`Object` and `Operation.Data`, `Operation.Variables`) instead of this operation's own `Data` and `Variables` types. The class should compile against the real Apollo interfaces and behave as before: same fields, same order, same casting. This is part of the same cleanup across the other generated query and subscription classes.

Today `DeleteListUnAssignedDataMutation` overrides `wrapData(Operation.Data)` returning `Object` and `variables()` returning `Operation.Variables`. Its `Data` marshaller is an anonymous `ResponseFieldMarshaller` whose method is called `a`, and the list writer's callback is also `a`. The item mapper calls `realResponseReader.e(...)` for `__typename` and `.h(...)` for the conditional fragments. The static setup writes the input reference through `inputVariable.a.put`. None of these names line up with `ResponseFieldMarshaller.marshal`, `ResponseWriter.ListWriter.write`, `ResponseReader.readString` or `readConditional`. So the `@Override` annotations cannot hold, and the calls do not resolve against the Apollo interfaces. The sibling classes I'm fixing alongside have the same kind of problem, for example the `d`/`e` overrides in the sleep query and subscription.

The fix is to rename each member to the interface name it is meant to implement or call. It is not to add adapter methods or to keep the odd names next to new ones. The reads keep their order: `readString` on `RESPONSE_FIELDS[0]` first, then `readConditional` on `RESPONSE_FIELDS[1]`, because the fragment reader picks its branch from the type name. The writer still uses `RESPONSE_FIELDS[0]` for `batchDeleteHealthTrackerByUserId`. For the input map I call `put` directly on `inputVariable`, since that is what the surrounding code builds. I also need to import `ResponseReader` so the reader type resolves in the mapper.

For `wrapData` I narrow both the parameter and the return type to `DeleteListUnAssignedDataMutation.Data`. I do the same for `variables()` with this class's `Variables`. That matches what the other operations now declare and probably what the `Mutation` generic parameters expect, but I still need to confirm the class's type arguments line up so these remain overrides. The explicit cast stays. The comment about `ClassCastException` talks about other operations' data, which a typed parameter now catches at compile time, so it deserves a second look. `variables()` keeps returning null, unchanged. The anonymous mapper helper named `DeleteListUnAssignedDataMutation$BatchDeleteHealthTrackerByUserId$Mapper$1` has an unclear name; it stays as is here but it must compile too.

A test should build a `Data` with a couple of `BatchDeleteHealthTrackerByUserId` items and marshal it through `marshaller()`. It should then map the result back and check that `__typename` and the fragment fields survive in the same order. It should also check that `wrapData` returns the same instance it was given and that `variables()` is null. Building the module against the Apollo runtime is itself the main check.